The transaction list crashes when a transaction has no quantity set. The quantity formatting in the adapter assumes a value is always present. Such rows should show "0" instead of crashing. Each row's view should also carry its transaction, so code reading the view later can find which item it shows.

In the row-binding path, the quantity is formatted by testing `transactionDTO.getQty() % 1` and then calling `getQty().intValue()` or `formatter.format(getQty())`. `getQty()` returns a boxed number, so the modulo unboxes it. When it is null, that throws a NullPointerException and the list fails to bind. I'll add a null check ahead of the integer test that sets `value` to "0". I'm not substituting a default inside the DTO, because that would change what the stored object reports to other callers. The existing whole-number and rounding branches stay as they are. A test should bind a null quantity and expect "0", bind 12.0 and expect "12", and bind 12.7 and expect "13".

Separately, `onBindViewHolder` will call `holder.itemView.setTag(transactionDTO)` for every row, title rows included, so click handling or other view-based lookups can get the bound item. Because recycled views are rebound, the tag is refreshed each time. Any code that already sets a tag on `itemView` probably needs a look to make sure it doesn't conflict.